The innovation list adapter no longer builds against the current `Innovation` model and `AppVariants` API, because the zebra flag and deeplink schema members it uses do not resolve under their old names. It should compile again while rows still alternate their zebra styling and links still use the app's deeplink schema.

Today `setData` walks the incoming list and marks every item at an odd index (`index % 2 != 0`) as zebra through `isZebra`. Then `bind` renders the innovation text with `setHtmlWithParser`, passing `appVariants.deeplinkSchema`. Neither member resolves any more. The model's flag is reachable as `zebra`, and the schema has to be read by calling `getDeeplinkSchema()` instead of property access. I could add compatibility aliases on `Innovation` or `AppVariants` so the old names keep working. That would leave two names for the same thing, so I'm updating the call sites instead. The parity rule and the `orEmpty()` fallback for null text stay as they are.

The same API shift touches other places. `InnovationListFragment` has to hand `setData` a `MutableList<Innovation>`, which probably needs a cast. That cast is unchecked, so it is worth a look at what the fragment actually receives. The IDDAA bulletin code moves to getter calls for the sport filter and the available betting sports. Several imports follow `ObsalioEventUtils` into its new `obsalio` package. A test should pin that index 0 gets zebra false and index 1 gets true, and that the bound text view receives the schema returned by `getDeeplinkSchema()`.